The dormant-days edit dialog misbehaves in two ways. When the entered value is invalid, the input box never switches to the red warning border, although the error hint text appears. When a valid value is saved, no loading spinner shows while the request runs, and a spinner appears once it finishes and stays up. Both should work the expected way.

In `showError` the warning background is applied only when `isBorderNormal()` is false. That is backwards: the border should turn to warning when it is currently normal. Also, nothing records which state the border is in. `clearError` restores the normal background only when `isBorderNormal()` holds, so the two methods need a shared state flag. `isBorderNormal()` probably reads `binding.llDaysInput.tag`, though I still need to check that. Either way, I'll store the state in that tag. I set it to true when I apply the warning background and back to false in `clearError`. That way repeated errors or clears don't redo the swap, and the normal and warning states alternate correctly.

The loading calls are swapped too. Before the `setPerpetualDormantDays` request, the code calls `dismissProgress`, and the observer's `onFinish` calls `showProgress`, so the spinner comes up only after completion and never goes away. I'll show progress before subscribing and dismiss it in `onFinish`, which covers both success and failure. A test should cover three things: the warning border appears on the first invalid input, it reverts when the error clears, and the spinner is visible only during the request.